The SSH setup pane in the installer accepts whatever host key a node presents and never records it. It should work like RunCommand and CopyFile: add a new node's key to the user's known_hosts and refuse to connect when a recorded key has changed.

Right now the pane sets StrictHostKeyChecking to "no" and never gives JSch a known_hosts file. Any node's key is accepted, nothing is written down, and a later change in a node's key goes unnoticed. RunCommand and CopyFile already handle this through RunCommandUserInfo, which answers yes to recording a new host and no to a mismatched key. I would rather reuse that class than write a second UserInfo inside the pane, so it and its constructor need to become public, and its comment should name the setup pane as a caller.

In the pane I point jsch at known_hosts inside sshDir before the key handling starts, switch the setting to "ask", and attach RunCommandUserInfo. That call comes before sshDir.mkdirs(), so I need to check that JSch tolerates a missing file and that the directory exists by the time it writes an entry. The password is already set on the session, so I pass null to the user info. I still need to confirm how it answers keyboard-interactive prompts with a null password, since PreferredAuthentications allows that method. Tests should cover two cases: a first connection adds the host to known_hosts, and a changed key makes the connection fail.